The pad home screen has to implement the full vehicle-menu ordering callback, and keep an empty order handler, just so the VIN-diagnosis authorisation check can show its "not authorised" prompt. The home screen should only handle that prompt and carry no order code.

Right now PadHomeActivity implements com.jallalor.mds.sdk.vehiclemenu.PermissionCallback next to IntelligentDiagnosisCallback, and it overrides onOrderPlaced with an empty body and a comment that nothing is ordered from the home screen. The only part it really needs is the unauthorised-vehicle prompt. Once IntelligentDiagnosisCallback extends LogUtils.IPermissionCallback, with a default showUnAuthorsDialog, and PermissionCallback moves that method into the same base, the home screen gets the prompt hook through the diagnosis callback it already implements. So I can drop PermissionCallback from its implements list and delete the onOrderPlaced stub.

The home screen probably already overrides showUnAuthorsDialog, so that override should still win over the new default. I need to check it still compiles without the PermissionCallback supertype. Any call site that passes the home activity where a PermissionCallback is expected also needs a look: it should accept IPermissionCallback now. A test should confirm that an unauthorised VIN match on the home screen still shows the prompt.